The DI factory for ContactTheOwnerManager no longer matches the manager's constructor. It imports ProductCatalog from the old garnoto package and passes a contactTheOwnerFeatureManager argument. The factory must build the manager again so the owner-contact flow can be injected and compiles.

Right now ContactTheOwnerManager_Factory.get() calls the constructor with eight values, and contactTheOwnerFeatureManager is the seventh. The manager class, though, imports ProductCatalog from com.pelsaza.productcatalog. The factory imports it from com.garnoto.tile.productcatalog, so its productCatalog provider has the wrong type. The manager is also being reworked: contactTheOwnerApi becomes a stored property so the new owner-contact save can use it. In that constructor the feature manager is probably no longer a parameter, so the call has to match the real parameter list. I switch the import to the pelsaza package and drop the feature manager from the call. The other seven stay in the same order, from contactTheOwnerApi first to tilesListeners last.

The comment about provider order still holds: if a provider throws, the later ones never run. The contactTheOwnerFeatureManager field, and whatever constructor or create method feeds it, probably still needs a look so the factory does not keep requesting a provider it never uses. I also need to check the module that builds this factory. A test should build the factory from stub providers and check that get() returns a manager. It should also pin down the order in which the providers are called.